The action card hierarchy is being reorganised. The shared base class, its view holder, its static helpers and its action property are renamed, and the gradient helper now lives in a different package. The banner card still extends and calls the old names, so it no longer fits the new hierarchy and will not build alongside the primary and secondary cards that are already moving over. The banner card needs to follow the new base and keep its behaviour exactly. That behaviour covers image loading, gradient backgrounds and click handling.

Right now BannerActionCard extends ActionCard, and its view holder extends ActionCard.BaseActionCardViewHolder. Its bind override takes an ActionCard?. It loads the image through ActionCard.imageUrl and maps the gradient direction through ActionCard.gradientOrientation. On click it reads card.action, and it imports GradientFactory from hf. PrimaryActionCard and SecondaryActionCard are moving to BaseActionCard and BaseActionCard.ActionCardViewHolder. They also move to getBackgroundImageUrl, parseOrientation, primaryAction and a GradientFactory under a package named unnamed, which is an unclear name, but that is where the class now sits. The banner card has to match, or its override signature and helper calls will not resolve.

This is a straight rename, not a redesign. I rebase the class and the holder, and I change the bind parameter to BaseActionCard?. I swap the two static helpers and point the import at the new package. I replace action with primaryAction in both the null check and the trigger call. I keep the existing semantics on purpose. The cast c as BannerActionCard still throws for a null card or a card of the wrong type. A missing background still leaves the card view's background untouched. A click without a primary action still neither increments clickCount nor triggers anything. Both the primary and secondary cards also switch to ColorResolver for button styling, but the banner card has no button, so that does not apply here.

Other code already refers to the new BaseActionCard type, for example the dashboard's actionCardsFetched callback and the storage helper. Those callers have the rename already. Tests should pin three things. A banner card with a primary action increments clickCount once per click and triggers the action. A banner card without one leaves clickCount unchanged. Binding with a null background does not alter the view's background.